Two comments in MediaAPI's delete flow name `begin()` and `end()` on the scanner callback. The code actually calls `reset()` and `markFinished()`. Anyone reading the ordering constraints around deletes and `flushScan` is sent to methods that do not exist there. The comments should name the real calls.

In `deleteSelection`, `scannerCallback.reset()` runs before any `deleteFile`, because each delete queues a scan on that callback. The comment above it says `begin()` must come first. Further up, `scannerCallback.markFinished()` runs right before `DatabaseRecordMaster.flushScan(context, scannerCallback)`, and scan completion then triggers the reloads and the done event. The comment there calls it `end()`. The ordering the comments explain is correct; only the method names are out of date, probably left over from an earlier naming of the callback API.

I could rename the methods to match the comments, but the callback's own names are more precise, and other files probably depend on them. So I am changing only the wording: `begin()` becomes `reset()`, `end()` becomes `markFinished()`, and the rest of the reasoning stays as it is, rewrapped to fit the line width. Behaviour does not change, so no test is needed. It is still worth searching the other changed files for stale `begin`/`end` references to the callback.